The PTP/IP logging utility is named `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that says it logs PTP protocol values. Every caller across the packet, operation, devprop, notify, ftpjob and focal-marker code must keep working and produce the same log output.

`SdioGetDisplayStringListOperation.create` currently calls `Logger2.logValues(displayListCode)` before it builds its params array. The same static helper is used the same way in many parsers and operation factories, for example `InitFailPacket.parse`, `MarkerLabel.parse`, `StorageIdSet.parse` and `GetObjectInfoRequest.create`. The class lives in `ptpip.utility`, but its name gives no hint of that. I'm renaming it to `PtpLogger` in the same package. This is a pure rename: the `logValues` signature and behaviour stay the same, so each caller only needs its import and call site updated.

I'm not keeping a deprecated `Logger2` alias, because two names for one logger would bring back the same confusion. That means every reference has to move in one go, including files outside this set, and a project-wide search for `Logger2` still needs a look. Nothing here is logic for a test to pin down. A successful compile with no remaining references is the check.